The base activity reaches its status-bar helper (ImmersionBar), its loading dialog (PromptDialog) and the support action bar through references with short, unclear names such as g_2, d_2, l.a.a.a, o(), h() and m(). Nobody reading it can tell what "c(true, 0.2f)" or "builder.f(false)" does, and the references probably don't line up with the libraries' documented API. I want the base activity written against each library's normal, readable API, with exactly the same runtime behaviour, so subclasses and maintainers can follow and safely change it.

Today the base activity holds its loading dialog in a field of type d_2, imports a status-bar type named g_2 and writes out a builder type l.a.a.a in full. The calls on them are single letters. showLoading calls o("请稍后..."), dismiss calls h(), and setStatusBarColor chains p0, c(true, 0.2f), g0(color), j(true) and D(). initToolbar calls m(true) and n(false) on the ActionBar. onCreate builds the dialog after initView, fetches a builder with k(), and calls f(false) and a(0) on it. None of these names say what they do. Working out which setting each one controls means guessing from the arguments.

The fix is to use the documented names of each library, one call for one call. ImmersionBar.with(this) replaces p0. autoDarkModeEnable(true, 0.2f), statusBarColor(color), fitsSystemWindows(true) and init() replace the chain. PromptDialog's showLoading and dismiss replace o and h, and getDefaultBuilder().touchAble(false).backAlpha(0) replaces the builder calls. setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) replace the action bar calls. I could wrap the odd names in small helper methods of my own, but that only hides the problem. The other activities in the project already call ImmersionBar by its real name, so the real API is the consistent choice.

Behaviour must not move. The arguments stay exactly as they are: 0.2f, the colour passed in, the loading text, touchAble false and backAlpha 0. The order in onCreate also stays. It runs onBeforeInit, then initView, then BodyParams, then the dialog, then initPresenter and initData. That means the existing caveat still holds: calling showLoading from onBeforeInit or initView throws a NullPointerException. I keep that comment and don't try to change the ordering as part of this cleanup. The field stays public, because subclasses use it directly. DressUpTheImageActivity, for example, shows loading through the field, so its call sites need to move to showLoading as well.

Other places need the same treatment. BaseFragment has its own dialog field and sets a 1000L loading duration through the builder, so it should move to the same PromptDialog API. ChatMsgActivity, DressUpTheImageActivity and IdCardActivity also use ImmersionBar, popup and fragment-transaction methods under short names, and should switch to names like reset, keyboardEnable, setPopupGravity, showPopupWindow and beginTransaction. Anything else referring to d_2, g_2 or l.a.a still needs a search across the project.

A test should pin down that the project compiles with no remaining imports from l.a.a or g_2. It should also check, in an instrumented run, that showLoading shows "请稍后..." and dismiss hides it once onCreate has finished. The dialog should not be touch-dismissable and should have no background dim. Finally, setStatusBarColor should still apply the given colour with fitsSystemWindows enabled.